In the generated Java for the `forwardDef` function and its sibling definition builders, child accesses use bare numeric positions. This makes it hard to see which argument is which, especially since the argument order differs from the constructor's. It also breaks silently when child order changes. Children should be referred to by their named index constants.

In PforwardDef, the lazy that builds a PforwardDcl fetches its children by literal position. It takes child 2 decorated and undecorated as the type, child 0 as-is as the source grammar, and child 1 decorated and undecorated as the location. The nearby comment already has to explain that the argument order (type, name, location) differs from the function's own (name, location, type). The bare numbers are the whole reason that mapping is hard to check. I want each access to use the named index constant for that child, i_ty, i_sg and i_sl. The nodes being edited alongside, such as PclassDef, PinstSuperDef and PpolyType, make the same switch, so this keeps them consistent.

This needs constants that actually exist on PforwardDef with the right values. I still need to check that they are declared, and where, before relying on them. The behaviour should not change: the same children go to the same constructor slots, with the same decorate-then-undecorate treatment. The test to pin this down is that a forward declaration built through forwardDef still reports the right type, source grammar and location.